The family list screen does not build against the real AndroidX, Material and RecyclerView libraries. It calls the tab layout, tabs, back-press dispatcher, recycler view and layout manager through short, unclear method names, and it imports a non-standard non-null annotation. Its view-model calls also carry names from unrelated features (posts, saved items, communities), so a reader cannot tell which request each action sends. The screen should compile against the standard APIs and each request should be clearly named as a family action, with tabs, paging, back navigation, role changes and user removal all behaving as they do today.

Right now the activity wires its UI through method names like `p()` on the back-press dispatcher, `h(new TabLayout.f_2())` on the tab layout with callbacks `a`, `b` and `c`, `k()` for a tab's position, `D(n)` and `r()` to fetch and select a tab, `t(...)` to attach the scroll listener, and `j()` and `C2()` on the layout manager. The recycler callbacks are also annotated with `NonNull2` from an `annotations` package. None of these names match the public Material `TabLayout`, `RecyclerView`, `LinearLayoutManager` or `OnBackPressedDispatcher` APIs, so the code only works against whatever odd stubs provide them. Its meaning is also hard to read.

The mapping comes from how each call is used. `a` is where the tab is highlighted and the list reloads, so it is `onTabSelected`. `b` resets the tab's colours, so it is `onTabUnselected`. `c` is empty, so it is `onTabReselected`. `k()` feeds `getChildAt` and `loadFamilyList`, so it is `getPosition()`. `D(2)` followed by `r()` is `getTabAt(2).select()`. `j()` becomes `getItemCount()`, and `C2()` is compared with `itemCount-1` to trigger paging, so it is `findLastCompletelyVisibleItemPosition()`. The annotation becomes `androidx.annotation.NonNull`. Other screens in the same area get the same treatment, such as `MyFamilyActivity`, `NewWalletActivity` and `SpecialIdSearchActivity`, so I keep the renames consistent with those.

The view-model calls are a separate problem. `loadFamilyList` ends in `viewModel.searchPosts(...)`, the role change calls `fetchSavedItems`, and user removal calls `joinCommunity`. The request type strings right beside them say `get_family_list`, `change_role` and `remove_user`. I will call `searchFamilies`, `changeRole` and `removeUser` with the same arguments. Whether the view model already has those methods or needs the old ones renamed still needs a look. Any other callers of the old names must move as well. I am renaming, not swapping endpoints, so each method has to keep hitting the request it hits today.

I could add thin wrapper methods with the old names that forward to the real API. That would keep the unreadable names alive and would not fix compilation against the real libraries, so the standard names go in directly. For the view model I also prefer a clear rename over keeping misleading aliases.

Behaviour has to stay the same across all of this. Selecting a tab must still clear `nextCursor`, set `dateFilter` to "this_month", and load with the tab's position. The "Admin" type must still open on tab 2 and every other type on tab 0, with the first page requested explicitly. The scroll listener must still save the layout state on every scroll. It must also keep the drag-only `scrolledByUser` gate, and only page when the last completely visible item is `itemCount-1`, `dy > 0` and `!lastPageReached`. The back button stays behind `Util.isClickAllowed()` and now calls `onBackPressed()` on the dispatcher.

Tests should cover four things. First, that switching tabs resets the cursor and filter and requests the right position. Second, that the initial tab depends on `type`. Third, that paging fires only under the exact scroll condition. Fourth, that change role and remove user reach the right view-model methods with `requestType` set to "change_role" and "remove_user", and that family listing sets "get_family_list". A plain build against the real libraries is the first check.